Several Robolectric test classes repeat the same setup. Each one points the app at the local test server, marks the privacy notice as acknowledged and initialises application data. Each also carries its own private polling helper that idles the main looper until a condition holds. The copies have already drifted: one idles the looper one extra time before its final check, and another is package-visible so that a different test can reuse it. The backend setup and the wait logic should live in one place, so every test starts the same way and waits the same way.

Right now MainPageActivityTest's setUp calls MarchServer.useAsProxy(), then puts GlobalConfig.ACKNOWLEDGE_PRIVACY as true into PreferenceStore, then calls RiverBankApplication.initData(), and only after that clears WallpaperCache. The class also defines a package-private static waitFor(BooleanSupplier). It loops up to 500 times while the condition is false, idling the main looper through a local idle() helper and sleeping 20 ms each pass, then asserts the condition. DiscoverFragmentTest, KnowledgePlanTest and KnowledgeActivityTest each carry nearly the same block. In KnowledgeActivityTest it differs slightly: DataLoader's cache is cleared right after the proxy call, before the other two steps, and the looper is idled once more before the assert.

I'll move both pieces into a shared TestSupport class in the com.bellanor.riverbankwallpaper package. It gets a startWithBackend() for the three-step backend setup and a waitFor for the polling. Each test then statically imports these helpers. A JUnit rule or a common base class would also work. Static helpers fit better because the tests already call waitFor inside their own helpers, such as firstTypeRow and examples, and because the cache clearing that follows differs per class. Callers that now declare InterruptedException have to widen to Exception, so the shared helpers probably declare throws Exception. MainPageActivityTest keeps its own idle(), since it is used apart from waiting.

Now unused imports need removing, including BooleanSupplier, PreferenceStore, GlobalConfig, RiverBankApplication and MarchServer where it is no longer referenced. KnowledgeActivityTest still calls MarchServer.useAsProxy().served(...), so that use stays. The shared waitFor should keep the 500-pass bound and the final assert. Whether it keeps the extra idle still needs a look against the KnowledgeActivityTest cases. All four suites should pass unchanged after the move, which is the real check.